Two things in the Message class misbehave. First, the locale fallback loses the country part. When "es_ES_x" has no entry, it should fall back to the real Spanish-Spain locale, but today it falls back to a language-only locale that prints as "es_es" and never finds the Spanish-Spain text. Second, two messages that are equal can get different hash codes, because equals ignores the order of the localized entries but the hash does not. That breaks hashed collections.

In the fallback loop of the lookup, each time there is no localized message, the locale string is cut back at its last underscore. The trimmed string is then passed whole to the single-argument Locale constructor. So "es_ES" becomes a language named "es_es" instead of language "es" with country "ES", and hasLocalizedMessage probably never matches an entry stored under the two-part locale. I'll split the trimmed string on '_' and build the locale from language plus country when there are two or more parts, or from the language alone otherwise. Anything after the second part is dropped, but the loop has already tried the longer form by then. When even the shortest form has no entry, the result still stays null.

In hashCode, _arbitraryMessages is appended as a list. That makes the hash depend on order, while equals compares the entries regardless of order. Hashing a HashSet copy, with null kept as null, matches what equals compares, as long as ArbitraryString has a consistent hashCode, which needs a look. The file probably needs a HashSet import.

Tests should check two things: that "es_ES_x" resolves to an es_ES entry, and that two messages built with their entries in a different order are equal and hash the same.